When the task screen opens without a working connection, any section that fails to load (redeem goods, sign-in config, tasks) stays empty. Getting the network back does not fill it in. Users should not have to leave and reopen the screen to recover. Once connectivity returns, a screen whose load failed should reload its data by itself.

Today loadTaskDataAsync shows the loading state and resets points to null. It then runs loadRedeemGoods, loadSignInConfig and loadTasks one after another and ignores their Boolean results, so one failing section does not stop the rest. That independence is worth keeping. The problem is that a failure leaves no trace, so nothing knows a reload is owed. TaskActivityListener with kind 0 already handles NetworkChangeEvent: it clears activity.waitingForNetwork and calls activity.refreshData() when the event reports the network available. That needs a waitingForNetwork field on the activity. Whether refreshData exists on this TaskActivity still needs a look, so the listener should probably call loadTaskDataAsync directly.

My plan is to add a public var waitingForNetwork, default false, and set it to true whenever any of the three loads returns false. All three still run regardless. I need to check how the listener gates on that flag before clearing it, so that only a screen with a failed load reloads. The listener's other kind calls handleTasksCompletionData, which probably does not exist on this TaskActivity, so that branch likely has to go. A test should check two things. First, a single failing loader sets the flag while the other loaders still run. Second, an available-network event reloads the data and clears the flag.